The scheduled-rides builder classes, PickupTimeNotAllowed$Builder among them, import their constructor marker and null-check helper from an unclear package named unnamed. That package uses odd names like DefaultConstructorMarker2, RuntimeChecks and Intrinsics.d, and the names differ from one builder to the next. These builders should use the standard Kotlin runtime marker and parameter null check, so the builders agree with each other and build against the normal runtime. Behaviour must stay the same.

Today PickupTimeNotAllowed$Builder imports DefaultConstructorMarker2 and RuntimeChecks from a package called unnamed. The defaults constructor takes the mask int and a DefaultConstructorMarker2. Each bit in the mask swaps the matching argument for null, so mask 7 gives the empty builder. The message() and code() setters call RuntimeChecks.checkParameterNotNull before they assign the field. The related builders are inconsistent: some use RuntimeChecks, others use Intrinsics.checkParameterIsNotNull or Intrinsics.d. The odd package and the mixed names are the problem, not the logic.

I want the standard classes from kotlin.jvm.internal. The marker becomes DefaultConstructorMarker, and the checks become Intrinsics.checkNotNullParameter with the same parameter-name string as before. I could keep a local shim with nicer names, but that leaves a second copy of runtime helpers to maintain and still differs from what the Kotlin-facing callers expect. Using the real classes ends the drift.

The marker type is part of the public synthetic constructor's signature. Anything that calls that constructor, probably the no-argument constructor and Companion.builder(), must pass the new type. That needs a check across the project. The same import and call rename applies to the sibling builders PaymentRateLimited, PickupNotAllowed, PaymentAuthDeclined, CashPaymentNotSupported and OverlappingSchedule. Once none of them use the unnamed package, it can probably be removed after a check. Tests should pin three things: message(null) and code(null) still throw and name the parameter, the empty builder from mask 7 has all fields null, and the setters still return the same builder for chaining.